The tab group's accessors are inconsistent across the app: different call sites reach a tab through getTabItem, getTab, getController, getCurrentPage or getCurrentView, and the tab's content view goes by contentView in one place. The tab group now exposes a single way to get a tab by index and to get the current tab. The slide animation in SlidTabGroupView still uses the old names, so it needs to follow the unified tab-group API. Its behaviour should stay the same.

animateTabContents checks that the tab at fromIndex exists and has a content view. If so, it takes that view's width as the travel distance for all four TranslateAnimations. When toIndex is below fromIndex, the old content slides out to the right and the new content comes in from the left. Otherwise the directions are reversed. Every lookup goes through tabGroup.getTabItem(...).contentView. The tab group is being reworked so that a tab is fetched with getItem(index) and its view is held in container. Other call sites are moving the same way, for example getTab, getController and getCurrentPage becoming getItem or getCurrentItem. So this method has to switch to getItem(...).container or it won't compile. I keep the logic exactly as it is and only rename. Restructuring, such as caching the item in a local, would be tidier, but it is out of scope for a rename.

One existing edge case stays the same. The null check covers only the fromIndex item and its container, not the toIndex item. If the target tab or its container is null, startAnimation will throw, just as it does today. I leave that alone. A test should pin down two things. With a wider old container, moving to a lower index starts outToRight on the old container and inFromLeft on the new one, and moving to a higher index uses the opposite pair. Nothing happens when the fromIndex item or its container is null.